The mixed ad selector cannot use NativeAdLoader as its AdMob source. The loader hands out its own entry type, and that type does not fit the collection of ad variants the selector draws from. The loader is also module-internal and still calls the old Clock time helpers. The selector, and tests that build it, should be able to take the loader's buffered AdMob ads directly as native ad variants. Expiry must keep working as before: ads are dropped once ten minutes have passed since loading.

Right now NativeAdLoader buffers each UnifiedNativeAd in a NativeAdEntry stamped with Clock.now(). On each getAds() call it filters out entries for which Clock.hasElapsed(loadedAt, ten minutes) is true. AdLoader2.selectAd wants a Collection<NativeAd2> from its AdMob source, so entries of a separate type force a conversion step or a second list. I would rather have the loader build NativeAd2.AdMobNativeAd values itself, carrying the ad and a millisecond timestamp. Then getAds() returns exactly what the selector picks from with random(). That also lets me drop the nativead import. The class loses `internal` so AdLoader2's callers and the new AdLoadersTest can construct it, matching FiveAdLoaderBase, which is opened up as well.

Clock's helpers are probably being renamed project-wide to nowMillis and isOlderThan, so I switch both uses here. FiveAdLoaderBase makes the same switch. I still need to confirm that isOlderThan has the same boundary as hasElapsed, because the comment promises that an ad loaded at 12:00 survives at 12:09 and is gone at exactly ten minutes. The filter reads the timestamp field, so AdMobNativeAd must expose it under that name.

A test should check that the loader's output flows straight into AdLoader2. With the Five share at 0, selectAd must always return an AdMobNativeAd once ads are buffered. That only holds together with the selector's fixed draw of 0..99 compared with >=. With the old draw of 0..100 and <, a draw of 0 at 0% sent the call down the Five path. At 100% the result must be a Five ViewAd.